In the trick screens, the list of chosen email recipients no longer matches the current user model. Custom-email entries are no longer recognised. Names come from the wrong field. The delete button on a row does not clearly remove that recipient. The add button goes straight to typing a custom address instead of letting people pick from the home's users. The list should show the right label, delete removes, and add opens the user picker, in both the email and notification fragments.

Today the binding in AdapterUsersEmail decides whether a row is a hand-typed address by checking `getType()` for "CUSTOM_EMAIL". For other rows it shows `getName()`. The same field rename is happening elsewhere: AdapterUsers and GetInvitedActivity move to `getFirstName()`. So I switch to `getFirstName()` for display. I recognise custom entries by an id of "CUSTOM_EMAIL", which is probably how the fragments now tag them. Those rows keep showing `getEmail()`. The check stays case-insensitive.

The delete button currently calls `selectUser` on whichever fragment is showing. That is the selection path, not an explicit removal, so the button's intent is unclear. I route it to `removeUser` on the same target. The add button calls `addCustomEmail`. I want it to open the users dialog, so people pick from existing users first, and it calls `showUsersDialog` instead. For both buttons I keep the existing routing: if `emailFragment` is non-null and visible it gets the call, otherwise `notificationFragment` does. I route rather than pick one fragment because the adapter is shared by both screens.

The email and notification fragments both need `removeUser` and `showUsersDialog`. I still need to check that each exists with a matching signature. I also need to check that whatever builds the custom entries sets the id to "CUSTOM_EMAIL". A test should cover four things: a custom entry renders its email, a normal user renders its first name, delete removes exactly that user from the visible fragment, and add opens the picker. It should also check that a null email fragment falls back to the notification fragment.